On the photo step of sending a reading, there is no way for the user to choose where a slot's photo comes from. Tapping an empty slot should ask whether to use the camera or the gallery, with both options handled by the camera screen. The photos that screen returns should fill the empty slots in order, and the user should then be able to proceed. Separately, the gallery view crashes when a selected photo is missing from the device gallery list, for example one taken with the camera. That should not crash either.

The photo activity already has a camera flow built around `takePhoto` and `REQUEST_TAKE_PHOTO`. It works on one `currentPhotoUri` at a time and has its own camera and gallery permission request codes. The camera screen, `PhotoActivity`, is a different flow: it returns a list of image paths. Nothing here starts it or reads its result. The empty slots in the adapter probably need a method on the activity to call when they ask for a photo, and that method does not exist yet.

I'll add `choosePhotoSource`. It builds an alert through `DialogFactory.createAlert` with a camera button and a gallery button. The alert is stored in a lateinit `sourceAlert` so each handler can dismiss it. Both handlers run only after the dialog exists, so the lateinit is always initialised when they use it.

The camera choice first checks the CAMERA permission. If it is granted, the choice opens `PhotoActivity` directly. If not, it falls back to `takePhoto`, which already asks for the permission or points the user to settings, so I don't duplicate that logic. The gallery choice opens the same screen with the extra `extra_galley_will_open` set. The spelling is odd, but it has to match whatever key `PhotoActivity` reads, and I still need to confirm that key there.

I'll give the new flow its own request code, 6, rather than reusing `REQUEST_TAKE_PHOTO`. That branch reads `currentPhotoUri` and handles a single photo, while this result carries a list under `extra_image_path_list`.

For each returned path, I take the first slot that is not selected and set its path, `isSelected` and `index`. The index comes from its position in `lstSelectedImages`. Paths beyond the number of empty slots are simply dropped. After filling the slots, I push the list into `adapterSelectedPhoto` and call `updateProceedState` so the proceed button reflects the new photos. A cancelled result, or one with no data, leaves the slots untouched, because the null-safe chain does nothing.

The crash comes from the gallery marking code. It matches every selected image against `MediaUtil.getGalleryPhotos` with `first`. That throws when a selected path is not among the gallery photos, which probably happens with photos the camera screen saved outside the gallery. It probably also happens with the empty placeholder slots, which have no matching path. Switching to `firstOrNull` and a safe call means unmatched entries are skipped instead of throwing.

Tests should cover several cases:
- Tapping an empty slot shows the source dialog with both buttons.
- With the camera permission granted, the camera button starts `PhotoActivity`, and the gallery button starts it with the gallery extra.
- Returning a path list fills the empty slots in order and skips filled ones, and any paths beyond the free slots are dropped.
- Opening the gallery view after a camera photo was placed does not crash.
- With the camera permission missing, the permission request or settings path is taken instead of opening the camera screen.